The click-task closures still use a project-local ClickJoinPoint type and call body methods that no longer match their owners. ConversationClickTask should pass the standard AspectJ JoinPoint and call ConversationActivity$2's current advice entry point, so replaying a conversation click keeps compiling and running.

Right now ConversationClickTask.execute casts this.args[0..2] to ConversationActivity$2, View and ClickJoinPoint, then calls the static ConversationActivity$2.onClickBody. The other closures (the fans, profile and login tasks) are moving to org.aspectj.lang.JoinPoint, and the activities now declare JoinPoint in their body signatures. This task has to follow suit, or the third cast and the call no longer match the target method. On ConversationActivity$2 the entry point it should call is probably onClickAdvice, not onClickBody, but I still need to confirm that name and that it is static on the class.

The change is small. I import org.aspectj.lang.JoinPoint, cast args[2] to it, and call onClickAdvice. I keep the index order of outer instance, view, join point, because the comment says the casts throw when the order is wrong. A test should build the task with an args array in that order, call execute, and check that the conversation handler runs with the same view and join point. A wrongly typed args[2] should still fail with a ClassCastException.